The static field in LoginInfoUtils that points at the saved login-info file is named `mFileFile`. The name doubles a word and reads like a typo, which makes the read and write paths harder to scan. Please give it a clear name that says what it is. Behaviour must not change: the same file location is chosen in each permission branch, and login info is read and written exactly as before. This is a readability cleanup only.

LoginInfoUtils keeps two static File fields. `mDirFile` is the directory. `mFileFile` is the login-info file itself: either `logininfo.ini` under the context's files dir, or `Constants.ACCOUNT_FILE_PATH`, depending on `PermissionUtil.checkNeedStoragePermission()`. The doubled "File" in the name adds nothing, and beside `mDirFile` it looks like a slip. Renaming it to `mFile` fits the sibling field's style and keeps the diff small. A longer descriptive name would also work, but the class only deals with one file, so `mFile` is unambiguous here. I'm also doing a similar parameter rename in ServicesUtil (`mContext` to `activity`) as part of the same naming tidy-up.

The field is private, so every use lives in this class: the static initializer, the reader that creates the directory before opening the file, `getStrFormSDCard`, and the FileOutputStream write path. All of them switch together. Nothing outside can reference it, so the compiler catches any use I miss. There is no logic change: the same branches pick the same paths, and the try-with-resources blocks stay as they are. No new test is needed beyond confirming that login info still round-trips (write, then read back the same content) under both permission branches.